The account settings tests only reach the settings page through ActivityUtil.toAccountSettingAty. Nothing checks the path a real user takes. Nobody confirms that the Account tab in the main screen actually shows its rows: Coupons, My points, Wishlist, My orders, and further down Recently viewed and Help. Nobody confirms that tapping the tab's settings icon opens AccountSettingsActivity. If the tab renders nothing or the icon stops navigating, every existing test still passes. I want a test for a signed-in user that covers both the rows and the settings entry from the tab, so this regression gets caught.

The existing test class extends SignedInRun. It signs a user in with signedIn(newEmail()) and opens the settings page directly, then drives the change-password form. It never builds MainActivity, so the Account tab's rendering and its settings icon have no coverage. I'll add a test to the same class that starts MainActivity with an empty Intent and clicks R.id.rb_account to switch to the Account tab. It then waits, using the class's waitFor helper with a generous 8000 ms timeout, until the visible texts contain "Coupons", "My points", "Wishlist" and "My orders". The content probably loads from the stub server, so a fixed check right after the click would be flaky.

The lower entrances, "Recently viewed" and "Help", sit in the RecyclerView R.id.rv_account_content. They probably aren't laid out until I scroll. So I scroll to the last adapter position and wait again for those two strings. Then I scroll back to 0 and settle briefly before touching the header icon. Scrolling through the list seems more faithful than asserting on adapter data, because the point is what the user sees.

The subtle part is the started-activity queue. The tab, or MainActivity itself, may start screens while loading. If I read getNextStartedActivity right after clicking R.id.iv_settings, I could pick up one of those stale intents. So before the click I drain the queue in an empty loop, with a comment noting that no started screen is expected. After the click I wait up to 3000 ms for the next started intent and capture it in a one-element array, since the lambda can't assign a local. Then I assert its component class name equals AccountSettingsActivity. A drain before the click appears in RewardsTest, and a wait that captures the intent in a one-element array appears in ProfileTest, so the style stays consistent.

Imports need RecyclerView, MainActivity and java.util.Arrays. The class Javadoc should say that the Account tab shows its rows and that its settings icon opens the page. The test pins down three things: the four top rows appear after the tab click, the two entrances appear once the list is scrolled to its end, and the settings icon's intent targets AccountSettingsActivity.